The mappers in this package lean on unclear local helpers such as LambdaBase and one-letter Intrinsics calls like Intrinsics.e instead of the standard Kotlin runtime types. That makes the code hard to read and keeps it from using the standard library. PagedUserMapper should use the real Kotlin Lambda, Function1 and Intrinsics null-check API.

PagedUserMapper is a stateless singleton. It extends LambdaBase<Page<User>> and implements Function1<ItemListResponse2, Page<User>>. In invoke it builds a PageInfo through ItemMapper.toPageInfo and converts the items with UserMapper.toUsers. It then checks the converted list with Intrinsics.e(items, "transform(...)") and wraps both in a Page. LambdaBase and the single-letter method names are unclear and don't say what they check. The sibling mappers (UserSearchResultMapper, UserResponseMapper, ThreadPageMapper, LocationMapMapper) and UserSearchRepository are being moved to the same standard API, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll extend Lambda and replace the call with checkNotNullExpressionValue, keeping the "transform(...)" message text. This assumes Intrinsics.e behaves as an expression-value check, like it does in UserSearchRepository. The mapping logic and return value do not change. It is worth checking that the constructor's super call matches what Lambda expects, probably an arity of 1. It is also worth checking that the old helpers have no other users. A test should confirm that a valid response still produces a Page with the same items and paging info, and that a null list from toUsers fails with the "transform(...)" message.